The "Rate" item in the main screen's menu crashes the app on devices that have no app-store app to handle a market link. It should instead open the app's Play Store page in a browser, the same way the update dialog already does.

Today the rate case builds a market://details?id= intent for getPackageName() and calls startActivity on it directly. The existing comment admits there is no web fallback, unlike the update dialog. So when nothing handles the market scheme, startActivity throws ActivityNotFoundException, and the tap crashes the app. I want the same behaviour the update dialog already has. I could check for a handler up front with resolveActivity, but I would rather catch ActivityNotFoundException around startActivity. That matches the update dialog and avoids the package-visibility quirks of querying.

In the catch I start an ACTION_VIEW intent for the https Play Store details URL with the same package name. A device with no browser at all would still throw from that second call. I accept that, and it matches the dialog. I also need to rewrite the comment, and ActivityNotFoundException probably needs an import in this file. A test should start MainActivity with no market handler, tap rate, and check that the next started intent carries the https details URL for the package.